The accessories demand-detail model interface names its parameters after an older scheme (status, demandId, demandRegistId, quantity, supplierId, venueId). These names no longer describe what callers pass or what the backend calls them. The signatures and their Javadoc should use the request's own names, so readers stop mistranslating them.

In IAccessoriesDemandDetailModel, getAccessoriesDemandDetails takes status and demandId. pickMaterial takes demandRegistId, quantity and supplierId. prepareMaterial takes demandRegistId, quantity, venueId and supplierId. The same mismatch shows up elsewhere: in CouponModel a comment warns that day goes out as useDay, total as disReceipt and price as note. So the old names are labels that have to be translated by hand, and that invites mistakes. I'll rename to type and orderNoId, then repairOrderId, accessoriesNum and accessoriesStatusId, then purchaseId, accessoriesNum, storeSortId and type, and bring the Javadoc in line. Keeping the old names and adding comments is the other option, but comments drift.

Only names change. The types, the order and the count stay the same, so callers still compile. For prepareMaterial I need to check that the fourth argument is truly a type and not the supplier id it used to be. The implementing class should get the same names, and its map keys should match them. A test could assert which key each argument lands under.